Object ids such as product, checkout and address ids travel through the query builders as `storefront.AddressInput`. That type is named for addresses and is used here as a general id holder, so call sites are confusing. Ids should use the Shopify GraphQL support `ID` type and its quoting helper, consistently across every query and mutation.

Right now `RecommendationsQuery` holds its product id as an `AddressInput` and writes it into `productRecommendations(productId:...)` through `GraphQlWriter.appendQuotedString(builder, productId.value)`. The same pattern repeats across the checkout status query, the gift card removal, the discount code, email, shipping address and default address mutations. Some of those call `appendQuoted` or `appendValue` where others call `appendQuotedString`, so the writing is not uniform. The support library already supplies `ID` and `Query.appendQuotedString`. I'll switch the field, the constructor parameter and the quoting call to those, writing `productId.toString()`. This assumes `ID.toString()` returns the raw id string, which is worth confirming.

Callers that construct `RecommendationsQuery` still need a look, because they must now pass an `ID`. `checkout.getId()` also has to return `ID` for the other files to compile. There is no null guard here, unlike in `CheckoutStatusQuery`, so a null product id still throws while the query is built. A test should check that the built text is exactly `productRecommendations(productId:"<id>"){__typename,id...}` and that ids with quotes or backslashes are escaped.